EventsViewModel still takes its coroutine dispatchers as AppDispatchers from the dispatchers package, while other classes such as LiveActivityNotificationWorker are moving to DispatcherProvider from the dispatch package. The view model should use that same shared abstraction so dispatcher injection is consistent across the app.

EventsViewModel receives an AppDispatchers instance through its constructor and exposes it as the overridden dispatcherProvider property from MainViewModel, probably alongside FavoritesHandler. The worker is being switched from its own AppDispatchers import to dispatch.DispatcherProvider, so keeping the old type here would leave two dispatcher abstractions in use. If MainViewModel or FavoritesHandler declare dispatcherProvider as DispatcherProvider, the old type would stop compiling. I will change the import and the constructor parameter type, keep the property name, and leave the rest of the constructor alone.

I still need to confirm that DispatcherProvider offers the members this class and the interfaces call, such as io or main, under the same names. Otherwise coroutine launches in viewModelScope break. The dependency-injection bindings and any factory that builds EventsViewModel also need checking so they supply a DispatcherProvider. Tests that construct the view model should pass a test DispatcherProvider, and they should check that work still runs on the injected dispatchers.